The model-delete test derives its expected leftovers by snapshotting every entity's record count and dividing by three. A reader cannot see what should remain. If a model's records were never created, zero divided by three is zero and the test still passes. The test should state plainly how many records of each entity survive, so the check is explicit and cannot pass vacuously.

Right now deletesTwoModelsWithAllTheirRecordsAndKeepsTheThird fills a HashMap with RecordStore.find(entity).size() for each of Example.ENTITIES before running ModelDeleteOp. It then asserts that what is left equals before / 3. That integer division hides a lot. A count that does not split evenly across three models is silently truncated. An entity that Example.addModel never populates yields 0 and 0, which passes without testing anything. I'd rather write down the expected survivors. For the third model that is probably two epbs_dimension records and one record of every other entity, going by what addModel seems to create. I still need to confirm that against Example. The existing check that every survivor's id divided by 100 is 3 stays, so the count and the ownership are both pinned.

With the snapshot gone, HashMap and Map are no longer needed and their imports go. In refusesOnlyTheModelThatASchemeUses, the free local is only passed once, so I inline Example.addModel(200) into the validator call. The expected singleton map, with the message for M100 alone, stays as it is. This sits alongside similar tidying of other tests and reformatting elsewhere, with no change in behaviour.